The player code has four related problems. Sinking into hazard ground only slows the player when moving right, so moving left keeps full speed. Rising into an entity such as a crate from above it can drop the player into the ground. Falling gravity can grow past its 768 cap. A hit removes one point whatever damage is passed. Each should behave the same in both directions and respect its stated limit, so gameplay is consistent.

In the hazard-side branch the player is pushed down by 0x100, and the horizontal slowdown is gated on `velX > 0`. The inner expression already multiplies by `facingSign()`, but the guard and the 0x200 comparison use raw `velX`, so a leftward player never enters the branch. I compare `velX * facingSign()` in both places so the clamp toward 0x200 in the facing direction applies either way. A test should hold LEFT on the hazard and expect `velX` of -0x200, matching the existing rightward check of 0x200. In the entity collision, the `velY < 0` case moves the player to the entity's y minus the player's own 0x201d height. It fires on any upward motion, including when the player is not below the entity's y, which probably drives them into the floor. Adding `this.y > entHit.y` limits the snap to when the player really is below that line. A test can fly low at the crate while drifting up and check y stays at or above 208 pixels.

The falling gravity uses `accelY == 768` to hold the cap. Any value that reaches or passes 768 without equalling it keeps growing by 256, so `>=` is the safer bound. A test should fall after a bounce and expect exactly 768. In the damage handler, `counter--` ignores the damage amount, and the comment says so. I subtract `damage` instead. The clamp at zero already covers larger hits, and the zero-or-less path stays as it is. I update the comment to match. A hazard test can assert the counter reaches 0.